The profile and feed click handlers declare their callbacks as Function1<ProfileAction, r> and return r.a, so they depend on an unclear type instead of Kotlin's own Unit. They should use kotlin.Unit and return Unit.INSTANCE, which makes the callback signatures readable and lets them match ordinary Kotlin lambdas.

Right now PostSelectedHandler stores onAction as Function1<ProfileAction, r>, imports aq.r, and returns r.a from invoke after sending new ProfileAction.PostClick(post, 2). The name r tells a reader nothing, and anyone passing a normal Kotlin callback has to reason about whether r and Unit line up. I want the field, the constructor parameter and the cast to use kotlin.Unit, and invoke to return Unit.INSTANCE. The behaviour must not move: the null check on "post" and the PostClick with 2 stay exactly as they are.

A local alias or a per-file workaround would leave the mismatch spread across the code, so I'm switching the type everywhere it appears together. RetryClickHandler, EmptyStateActionHandler, PostClickForwarder, PostItemContent, ErrorItem and ActionButtonItem get the same treatment, and remaining users of aq.r probably still need checking. A test should confirm that invoke forwards PostClick(post, 2) and returns Unit.INSTANCE.